The connector builds its messages to the payment app as plain Bundles. The connection is moving to a shared messaging channel that carries PersistableBundle payloads, and the parsers and request manager are moving to read PersistableBundle too. The request encoder is now the part that doesn't fit. Every outgoing message, both the connect header and each encoded request, should be produced as a PersistableBundle. The keys and values must stay the same, so the payment app sees the same client, descriptor, session, time and request data as before.

Today `header` returns a Bundle with three nested Bundles under the CLIENT, DESCRIPTOR and SESSION keys. The client bundle holds the integrator id, merchant, environment description and current version. The descriptor holds the package name, or "*" when there is no context, plus the app id. The session holds the log level, defaulting to 4. A millis timestamp is added on top. `encode` builds on that header and adds request fields such as PROCESSING_UPDATES, which falls back to the action's own setting. The reworked `ClientConnector` passes the header into its channel send, and the parsers now read PersistableBundle, so a Bundle from this codec no longer fits that path.

The values the header uses are strings, ints, a long, booleans and nested bundles. PersistableBundle supports all of these, so switching the type and using `putPersistableBundle` for the nested sections is enough. I could keep Bundle and convert where the message is sent. I'd rather not: a conversion would have to skip or reject values PersistableBundle can't hold, and a skipped value only shows up at runtime. Using the narrower type here lets the compiler catch them. The parsers had to swap `getStringArrayList` for string arrays and handle item lists through a helper. I still need to check that the rest of `encode`, which sits outside the part I'm editing, doesn't put parcelables, string ArrayLists or other types that PersistableBundle lacks. Every caller of `encode` and `header` also needs a look.

A test should build a header and check that each nested section comes back through `getPersistableBundle` with the same keys and values. It should cover the "*" package name when there is no context and the default log level of 4. It should also confirm that `encode` keeps the PROCESSING_UPDATES fallback to `action.processingUpdates`.